When a user edits a value in the AMF tree, typed text is converted with a different conversion helper than the one the other AMF editor uses. Both editors should go through the same shared converter, so edits parse and report errors the same way and the code stays consistent.

Right now, when the edited value is a String and the property has a non-null type, this model calls TypeConverter.convert to turn the text into that type. It catches ConversionException and passes the cause on, so a ParseException can be recognised further down. The sibling AMFEditorTreeModel is moving from ConvertUtils to ValueConverter.convert with the same arguments. This model should follow, so that there is one conversion path. Keeping TypeConverter alive just for this file would leave two helpers that could drift apart. TypeConverter probably has no other callers once this is done, but that still needs a look.

I only swap the import and the call. The guard stays the same: non-String values, or a null type, are still stored raw. The ConversionException handling stays too. This only holds if ValueConverter.convert throws the same com.xk72.util.ConversionException and wraps parse failures as the cause, so I need to check that. A test should cover three cases. Valid text for a numeric or date type converts to the right object. Badly formatted date text still ends in the ParseException-based message. A String with no type is stored unchanged.